Some local names in the app-update lookup mislead readers. The catch variable is called e1 with no e to follow, and the TypeToken for a single UpdateApp is named listType as if a list were parsed. Rename them so the names say what they hold, and keep behaviour the same.

In UpdateApp, the method URL-encodes curVersionName and mid inside a try block. The catch takes any Exception as e1 and prints its trace. Later, when the result succeeds with non-empty content, it builds a TypeToken<UpdateApp> type, stores it in listType, and hands it to Gson.fromJson to fill model. Nothing parses a list here, so listType points readers at the wrong shape. I'll rename it updateAppType and the exception variable to e. Both are local, so nothing outside the method has to change. A plain UpdateApp.class would also work with Gson, but that changes the code rather than just its names, so I keep the TypeToken.

I am not touching the comments. Encoding failures stay caught and printed, and a malformed JSON body still throws to the caller. Existing tests on update parsing should pass as they are. A useful one would feed valid JSON and check that the fields come back, and feed empty content and check for null.